The list adapters in the photo diary, comments, activity manager, appointments and voice memo screens all call the row's data object `w`. That single letter says nothing about what it holds, and in the photo diary the same `w` is also used inside the checkmark click handler, where it is easy to misread. I'd like each of these adapters to use one clear, shared name for the row item, so the getView code reads the same way across screens. Nothing users see should change: dates, durations, descriptions, thumbnails, checkmarks and flipbook markers must appear and behave exactly as before.

In the photo diary adapter's getView, `w` is the PhotoItem from getItem(position). It feeds the date text through CommonHelper's date formatter and the thumbnail path `tnImgPath`, with `imgPath` as the fallback when the thumbnail file does not exist. It also sets the checkmark drawable and the flipbook icon's visibility. Because `w` is final, the anonymous OnClickListener on imgBtnSelected captures it, flips `selected`, adjusts `selectedImages`, and redraws the checkmark. The other adapters use `w` the same way for date, and for duration, description or both. The problem addressed here is the name, which probably spread from copying one adapter into the next.

I'll rename it to `item` in every adapter instead of picking a type-specific name such as `photo` or `memo`. A single generic name keeps these copied getView bodies parallel, and `item` fits what getItem returns. In the photo diary the variable has to stay `final` so the click listener can still capture it. I also need to make sure `item` doesn't collide with anything in scope. The listener's onClick parameter is `v`, which already shadows the outer view, so that is not a clash. Still, I need to check the enclosing method and class for an existing `item` that the new local would hide. Every use has to change together, including the four inside onClick and the one in the flipbook line, or the code won't compile.

The logic stays the same: no condition, fallback or counter changes, and the explanatory comments stay where they are. A test should confirm that a photo cell still shows the formatted date, falls back to the full image when the thumbnail is missing, and toggles the checkmark. Each toggle should move `selectedImages` up or down by one. The other screens should still render their date, duration and description text as before.